The custom settings views no longer compile against the generated view binding classes, which do not offer an `inflateWithParent` method. They also accept a nullable `Context`, which the framework view constructors do not allow. SettingsSelectionView and its sibling views should build and inflate their layouts through the standard binding API, with non-null context types.

SettingsSelectionView currently inflates its `SwitchTextsBinding` through `inflateWithParent(inflater, this, true)`. Its two constructors take `Context?` and pass it on to the `ConstraintLayout` super constructor. The generated binding classes offer the standard `inflate(LayoutInflater, ViewGroup, Boolean)` overload, which attaches to the parent when the last argument is true. That is the behaviour this code wants, so I call that method instead. I am not adding a helper extension, because the sibling views (KeyValueView, ToggleSettingsView, CountdownSettingsView) need the same fix and the standard method serves all of them.

For the constructors, the `View` constructors expect a non-null `Context`, so `Context?` is wrong here. I change both the `@JvmOverloads` secondary constructor and the three-argument one to `Context`. XML inflation always supplies a context. Any Kotlin caller that passes a nullable value will need a look. The attribute handling and the recycling of the array stay as they are. After the change, the build should compile, and a simple inflation test should confirm that `firstText` and the other bound views are attached under the view.